In the activation-data callback, the local variable that holds the server's "desc" message is misspelled as "deac". It reads like a typo and makes the code harder to follow. Rename it so it matches the JSON field it stores, with behaviour left unchanged.

In the branch that parses serverData as a JSONObject, the code reads "retcode", and on success also reads ts, sign, cdkey and "desc". It builds resultDataSB and passes it to onCGetActivationData. If the description was set, it shows that text through ShowToast. The description lands in a local called deac, which is clearly meant to be desc. Nothing is broken at runtime; the misspelling just hides the link between the variable and the "desc" key it stores.

The fix is a pure rename of deac to desc in all four places: the declaration (initialised to null), the assignment from jsonObject.getString("desc"), the null check before ShowToast, and the ShowToast argument. The name is local to this block, so nothing outside it changes. I need to make sure no other local in the enclosing scope is already called desc, because Java would reject the redeclaration. The null check still behaves the same way, and the toast still appears only when resultDataSB is non-null. There is no new behaviour to test. The existing success path should still show the server's description toast.